The view model used by SplashActivity is called MainViewModel, even though only the splash screen uses it and there is also a MainActivity. The name suggests it belongs to the main screen. The class, the factory branch that builds it, and the factory comment should all name it after the splash screen it actually serves.

Right now MeasureViewModelFactory.create checks MainViewModel first and builds it with registerModule. SplashActivity injects the factory and asks ViewModelProvider for MainViewModel. The class itself only holds the RegistrationModule it is given and has no state or methods of its own. The only consumer I know of is the splash screen. So the name is the whole problem: next to MainActivity, it points readers at the wrong screen. I'll rename it to SplashViewModel, keeping the same constructor and package, rather than folding it into another view model or deleting it. That keeps the change purely a rename.

The factory branch has to stay first. The comment says a requested supertype such as ViewModel matches that first branch, and that behaviour must not change. I'll update the comment so it names the new class. I'll also update the import, field type and get call in SplashActivity, and grep the project for any leftover MainViewModel references. A test should check that create(SplashViewModel::class.java) returns a SplashViewModel, and that requesting ViewModel still resolves to one.